Every call to a client service goes through an explicit cast of the ServiceLocator.getService result to the requested interface, such as TrService or MesConfigService, even though the class is already passed in. The casts clutter the code and hide mistakes. Callers should get the typed service directly, with no cast.

Right now ClientRegister calls prRegisterClient and prUnRegisterClient by wrapping ServiceLocator.getService(TrService.class) in a cast to TrService. The same pattern appears in SMTDetailsMainPanel, SMTAnalysisPanel, ProcessDataResultPanel, LockingProcessing, PaaThread and probably many other panels. The cast is only needed because getService apparently returns a general type instead of one tied to its Class argument. I'd rather make getService generic, taking a Class of T and returning T. That fixes the cause in one place, rather than keeping the casts or adding a typed getter for each service. Behaviour stays the same at every call site: same arguments, same try/catch, same MesExceptionHandler.processThrowable path.

Once the signature is generic, each cast becomes redundant. I remove them across the project so nothing is left half-converted. Any caller that asks for one class but uses the result as an unrelated type, without a cast, will now fail at compile time, which is the point. A test should check that getService returns an instance of the requested interface, and the build should compile with the casts gone.